The wallet purchase history screen has fallen out of step with shared code it depends on. The toast helper, the purchase history request and filter models, and the list item typing have all changed, so this screen no longer matches them. The screen should build against the current helpers and models again. It should keep sending the chosen date range as the created-date filter of the history request, and keep showing the same toasts.

Today the activity calls `showShortToast(this, …)` with the activity passed explicitly. It does this in three places: the missing-company path, the no-network path, and the `Status.ERROR` branch of the observer. The toast helper is now used elsewhere as an extension called with just the message, so each call should drop the explicit receiver. In the observer branch, the implicit receiver still needs to resolve to the activity, and I need to confirm the helper accepts a possibly-null `it.message`.

`getWalletPurchaseHistoryRequest` builds a `WalletPurchaseHistoryFilter` by passing `createdFilter` under a parameter named `filter`. It then hands that filter to `WalletPurchaseHistoryRequest` under `filter` too. Those parameter names have changed in the models. I will pass `createdFilter` as the filter's created-at field and the filter as the request's `where` field. I will keep `limit` and `nextPage = loadMore.toString()` exactly as they are. I won't add a wrapper or default arguments to keep the old names; the call site should just follow the models.

`walletItems` is declared as a list of nullable `WalletPurchaseHistoryItem`. It should hold non-null items, probably to match what the adapter and response now expose. I still need to check that nothing in the activity adds nulls to it or null-checks its elements.

A test should pin down that the built request carries the selected date range under the created-at field and the filter under the request's where field, along with the limit and page values. It should also cover the error state still raising a toast with the message.